In the feedback list, two rows show wrong content. When a user has no head image URL, the row keeps whatever avatar the recycled view last showed instead of the default head icon. Reply text also displays badly: a missing reply appears as "null", and HTML-like characters in a reply are treated as markup. Each row should show its own user's image or the default, with the reply text shown literally.

In getView, the avatar is loaded only when getFHeadURL() is non-null, and otherwise nothing happens. With convertView reuse, holder.userhead keeps the previous row's bitmap, or gets it later from a load still in flight. For the null case I cancel any pending ImageLoader task on that view and set R.drawable.icon_more_account_head. The reply is built as "回复：" plus getFReplyContent(), then run through replaceAll to wrap the label in a font tag and passed to Html.fromHtml. A null reply becomes the text "null". The reply itself is parsed as HTML, and replaceAll uses the label as a regex, so a reply that repeats the label also gets coloured.

I will stop the search-and-replace and build the string directly: the coloured font-tagged label, then the reply run through TextUtils.htmlEncode, using an empty string when it is null. The existing comment about the "回复：ok" output still holds. A test should check that a null reply shows only the label, that "<b>x</b>" shows as literal text, that a reply containing "回复：" keeps only the leading label coloured, and that a null-URL row reusing a view shows the default icon.